The audio cache service has three faults. A load result that comes back for a file the user has already switched away from is dropped, but the service still treats that load as running. A later request to load that file is then ignored, so the file's map never picks up changes written to disk. Switching to a file with no registered map also loses whatever was being tracked before, even when merging is asked for. Finally, a deletion that finishes after the service is destroyed can crash. All three should be fixed.

In the load-completion path, a result is applied only when filename equals currentFileName, and loadingFileName is cleared only inside that branch. If the user switches files while a load is in flight, the result is dropped but loadingFileName still holds the old name. loadFile probably checks it to avoid duplicate loads, so a later ACTION_LOAD_CACHE for that name does nothing. I want the dropped result to still end its own load. I'll clear loadingFileName only when it equals the result's filename, so a newer load of a different file is left alone.

In selectFile, when findCache returns null, the current cache is replaced with a fresh AudioCacheMap and the merge flag is ignored. Pins set before any file was chosen disappear on the first setCurrentFile. I'll keep a reference to the outgoing map and, when merge is true and the map is non-null, fold it into the fresh one before registering it and calling loadFile. That matches what the existing comment already promises for the found-map case. The one edge case is the first selection, where the outgoing map may be null, so that check is needed.

The deletion callback uses cache directly. onDestroy nulls cache, so a late onResult would throw. I'll guard the setCached and setStatus calls and still broadcast the deletion.

The test should pin an item and then select x.dat, and check that the item is still tracked. It should then switch to a pre-registered y.dat while x.dat is loading. After that it rewrites x.dat with a new key, requests a load, and asserts the new key arrives.